The local cache for Plus records holds its list as a record-item type that does not match the card model the rest of the Plus data layer uses. Callers that work with the model type cannot store or read cards through this cache without converting them first. The cache should hold, expose and return the card model directly, so the Plus data has one shape from the repository to the UI. Loading, balance and no-show state should behave as they do today.

Today PlusLocalDataSource keeps recordList as a MutableStateFlow of PlusRecordItem that starts as an empty list. The same type appears in observeRecordList, in the list parameter of updateRecordList and in the return of getRecordList. Everything else in the class already uses types from the com.melrefen.airlines.data.model.plus package: PlusNoShowRecord and ShunxinWalletBalance. The record list is the one piece that uses a different type, which is why callers would have to convert.

I will switch the element type to PlusCard from that model package and add its import. The flow, the observer, the updater and the getter all have to change together, or the class will not compile. I could map PlusCard into PlusRecordItem at the boundary instead, but that keeps two parallel types and a conversion step that adds nothing. The comment on recordList says this is one shared instance, so every observer sees the same state until reset. The empty-list default, the listLoading flag and the refreshTime argument stay exactly as they are.

The callers probably also need updating: whatever calls updateRecordList, and whoever collects observeRecordList or reads getRecordList, likely the Plus repository and its view models. I still need to check them, and to see whether PlusRecordItem is used anywhere else or can go. A test should check that the list starts empty, that a list of PlusCard passed to updateRecordList comes back unchanged from getRecordList and is emitted by observeRecordList, and that the loading flag still follows the loading argument.